The HTTP entity and response classes contain needless noise: temporary variables that are assigned and returned right away, casts to a type the variable already has, and extra parentheses around arguments. This makes the code harder to read and review. The code should be simplified with no change in behaviour.

In DelugeRawEntity, both the method that builds the request entity and getInvokeAPIEntity create a StringEntity from the body cast to String with CONTENT_TYPE. Each stores the result in a local HttpEntity and then returns it. The local adds nothing, so I return the new StringEntity directly. I keep the String cast, since body is probably typed more broadly. I also keep the comment explaining that the entity is always text/plain UTF-8. Inlining the variable instead of renaming it is the smallest edit, and it leaves evaluation order and the possible ClassCastException exactly as they are.

The same tidy-up fits the related classes. DelugeHttpDefaultResponse has a null-then-assign string. DelugeFormUrlencodeEntity casts to KeyValue when the loop variable is already a KeyValue. DelugeMultipartEntity has loop aliases and redundant parentheses. Since nothing observable changes, existing tests should still pass unchanged. A useful check is that getInvokeAPIEntity still yields a StringEntity whose content type is text/plain UTF-8.